Resuming an upload of a large file can crash or misbehave. This happens when chunk files are still on disk but none are left to upload, and also when a retry runs past the last chunk. Resumed and retried uploads should finish or clean up quietly, without indexing past the end of the chunk list.

Right now startUploadFile takes the resume path whenever isChunkFilesExist reports leftover chunks for mUploadFile's name. It never checks whether any of those chunks still need uploading. Inside that task, when the directory listing comes back empty it calls cleanTempData but keeps going. It clears chunkFilesTotal, refills it from an empty list and goes on as if work remained. The retry path has the same weakness. After cleanTempData it calls uploadChunks with chunkFilesTotal.get(uploadNum), and nothing guards the index, so a retry after the last chunk probably throws IndexOutOfBoundsException. It also passes chunkFiles.size() as the total, which is not the list it indexes into.

My fix has three parts. First, I'll also require getUnUploadChunkFileCount to be above zero before resuming. Second, I'll return null right after cleanTempData in the empty-listing case. Third, in the retry I'll return early when uploadNum is at or past chunkFilesTotal.size(), and pass chunkFilesTotal.size() as the total. I still need to check what startUploadFile does when resume is skipped. Tests should cover resuming with zero un-uploaded chunks, an empty chunk directory, and a retry whose uploadNum equals the list size.